Unity currently gets only the existing ad messages and analytics tracking codes from the Android side. It also needs the Reyun attribution result, the Reyun device id and per-ad impression data, so the game can react to attribution and report revenue per impression.

AdsCallbackCenter is the single place where the Java side calls UnityPlayer.UnitySendMessage. Every method targets the "AdsManager" object, each with a different method name. Track, for example, sends to "TrackAnalytics". The new Reyun and ad-impression code (ThinkingManager, the HttpReYun managers, AdImpressionData) produces data that Unity has to see. Right now there is no bridge for any of it. I'm adding three more static senders in the same style: the Reyun result, the Reyun id and impression data. They go to ReYunResultCallback, ReYunIdCallback and AdImpressionDataCallback. I'm keeping one method per message rather than a generic send(method, payload) so the Unity method names stay in one file.

The doc comment says "All three", which will be wrong once there are more senders, so I'm rewording it to cover all of them. Payloads are plain strings, probably JSON. Unity's AdsManager must define matching methods, or the messages are dropped. A test should check that each sender targets "AdsManager" with the exact method name and passes the string unchanged.